The pattern verify, confirm and store tasks copy fields such as `activity`, `pattern` and `activity.patternSource` into local variables with the same names before using them. These locals hide the fields, add clutter and trigger hidden-field warnings. The tasks should read the fields directly, with no change to how patterns are compared or stored.

In PatternVerifyTask's background work, the branch with no pattern extra in the intent declares a local `activity` equal to `this.activity` just to read the stored pattern from the lock-pattern prefs. The patternSource branch declares locals `pattern`, `patternSource` and `activity` only to call `patternSource.getCells(activity, storedPattern)` and compare the result. Each local holds the same reference as the field it hides, so the aliases do nothing. They make it harder to tell whether a name means the field or a copy, and they are the only use of the `PatternSource` import. The same pattern appears in PatternConfirmTask and PatternStoreTask, so I am cleaning all three together.

I will drop the locals and call `activity.patternSource.getCells(activity, storedPattern)` and `getPattern` directly, then remove the unused `PatternSource` import. I will keep `List` and `Arrays`, which are still used. Nothing is reassigned between the copy and its use, so behaviour stays the same, including the null check on `patternSource` and the hashed-pattern fallback. A test should pin down that compare, confirm and store give the same results with and without a pattern source, and when the intent carries no pattern.